The card number watcher and several nearby classes keep single-use local variables that only pass a value on to the next line. These make the code harder to read. The code should be tidied so each value is used where it is produced, with behaviour left exactly as it is.

In CardNumberTextWatcher2, afterTextChanged copies editable.toString() into obj and then passes obj straight to CommonUtil.Companion.formatCardNumber. Later it copies this.cardType into str2 only so it can switch on it. Neither local is read anywhere else, so I can inline both. The same pattern turns up in the Razorpay discount text, the countdown string, the reminder dialog text, the error intent and the bundle course and student counts. I'm handling them all together so the cleanup stays consistent.

Inlining has to keep evaluation order and null behaviour the same. Switching on this.cardType directly still throws NullPointerException if it is null, just as switching on str2 did. formatCardNumber still gets the same argument. I'm leaving the odd formatted.equals(null) check alone, since changing it would change behaviour. There is no new behaviour to test, so existing tests of formatting, the AMEX length limits and the CVV filter should pass unchanged.